On screens wider than 800 units, the sound toggle on the settings screen sits too far left, inside the visible area instead of at the camera's right edge. It should be pinned 3 units in from the right edge of the camera at any game width, as in the main menu.

Right now SettingsScene computes soundButtonX as 800 minus the button width minus 3. That assumes the camera's right edge is at 800. The camera is centred on an 800-wide area, so when the game width is larger, its right edge lies at (gameWidth + 800) / 2. The button therefore drifts inward by half the extra width. I'll derive the x from GameConstants.gameWidth, which means importing it. I'll keep the 3-unit inset and keep buttonY at 3. When gameWidth is exactly 800, the formula reduces to the old value, so that case stays unchanged.

The alternative, still hardcoding 800 here, only works for one aspect ratio, so I prefer to tie the position to the camera width. Whether the main menu uses the same formula still needs a look; it probably should. A test should set gameWidth to something like 1000, check that the toggle lands at 833 for a 64-wide button, and check that width 800 still gives 733.